Turning live-tweet mode off from the compose screen should take the live hashtag back out of the body without disturbing the rest of the text. If I type "hello", switch live mode on (which adds "#live"), then keep typing " more" and switch it off again, I expect "hello more". Anything typed after the tag must stay, and the tag and its separating space must go.

A long press on the hashtag button in the tweet compose screen toggles TPConfig.liveTweetMode. Switching it on appends the saved hashtags to the body with a space, so "hello" becomes "hello #live". The unclear case is switching it off after the user has typed more text behind the tag. The tag is then in the middle of the body, not at the end. Removal logic that only looks for the tag as a trailing suffix, or that cuts the body at the tag, would leave the tag in place or drop the user's text. I still need to check which of these the toggle path actually does. Either way, the target behaviour is to remove the " #live" occurrence wherever it sits and keep everything around it.

To pin this down, I want an activity-level test that drives the real button, not a presenter call. The test saves "#live" through LiveTweetDelegate.saveHashtags and starts with live mode off. It sets "hello", long-presses the button, and asserts "hello #live". It then appends " more", long-presses again, and asserts exactly "hello more", which checks that the leading space goes too. liveTweetMode is a global config value, so the test resets it to false in a finally block. That keeps a failure from leaking live mode into other tests.